When a client has no default account stored locally, opening the ZK transfer form fails, because loading the default account throws. The form should still open, with no account filled in, so clients without a stored account can reach the transfer screen.

Right now getDefaultAccount in ZkTransferPresenter reads the default accounts through AccountUpdateRealm's getAccountsyDefault and maps them through AccountsEntityMapper and AccountMapper. It then calls first() on the mapped list and passes the result to setDefaultAccount. When the list is empty, first() throws NoSuchElementException, and the form fails to open. The doc comment even says it throws in that case. That is a poor default for a client who simply has no account stored yet.

I'll switch to firstOrNull() and only call setDefaultAccount when a value exists. The view then keeps its empty state. I could instead pass null into setDefaultAccount, but that would mean changing the view contract. Skipping the call is smaller and leaves the view alone. Any other presenters that load accounts with first() probably deserve a look too. The doc comment needs updating to match the new behaviour.

The test should clear stored accounts with deleteAccounts, open the transfer_zk form, and assert that card_code_from is empty.